When these model classes, including FileSearchCallCompletedEvent and its nested agent class, are deserialized from JSON, keys that match no named property are probably being lost. They should be kept in the instance's additional-properties map, so unknown API fields survive a read-and-write round trip.

Each model keeps a private putAdditionalProperty(key, value) that writes into additionalProperties. The companion code suggests that map is what equality and the read-only _additionalProperties view read, and that it is written back out on serialization. The method carries only @FeatureFlag, which Jackson does not treat as a deserialization hook. So nothing probably routes unmatched keys into it, and whether they are dropped or cause an error depends on the mapper settings, which I still need to check. Marking the method @JsonAnySetter lets Jackson call it for every unrecognized key, even though it is private.

I am making this change in both FileSearchCallCompletedEvent and its nested agent class, and in the sibling models, each with its own import. A repeated key replaces the earlier value. A test should deserialize JSON that has an extra key, then assert it appears in _additionalProperties, affects equals, and is written back on serialization.